Several list fragments still cast the result of `adapter.getItem(position)` to their bean type, or to `Serializable`, before using it. A leftover `java.io.Serializable` import comes with those casts, and `Base`'s reflective getter lookup passes empty arrays. The noise makes the code harder to read. It should be gone, and behaviour must stay exactly the same.

Today, `CollectGroupFragment` casts `adapter.getItem(position)` to `Serializable` before putting it into the bundle under "bean". It also casts to `CollectGroupBean` before calling `getID()` for `delete`. The sibling fragments (`ControlGroupFragment`, `BengFangDeviceFragment`, `GuanGaiDeviceFragment`, `PumpControlFragment`) do the same with their own bean types. These casts are probably redundant: it looks like `getItem` already returns the concrete bean type. That is worth confirming for each adapter before dropping the casts, because the code only compiles if each bean is `Serializable`. They probably are, since `Base` implements `Serializable`, but I still need to check what each bean extends.

I am dropping the casts rather than adding new typed accessors, because the adapters already give the right type. Once the casts are gone, the `Serializable` import is unused and can go too. In `Base`, I am calling `getMethod` and `invoke` with no extra arguments instead of empty arrays, which means the same thing through varargs. The bundle key "bean" and the delete path stay as they are. A quick check is that editing an item still opens the add fragment in edit mode, and deleting still sends the right ID.